The order refund error handler, like the other repository API error handlers, checks connectivity through NetworkUtils.c(), whose name says nothing about what it checks. Its apiError logging passes an option that differs from handler to handler (upload, async, immediate). The refund handler should use the clearly named connectivity check and the same logging option as its sibling handlers. Its phase 0/1/2 logging and returned results must stay as they are.

Right now orderRefundErrorHandler gates the request on NetworkUtils.c(). When that returns false it writes a phase 0 "apiError" log and throws, so the catch block also writes a phase 1 log and builds the returned model. A completed call with a nonzero code gets a phase 2 log. All three writeLog calls pass upload = true. The urge and urge-online handlers do the same. The printer handler passes async = true, and the checkout handlers pass immediate = true. The connectivity helper and the logger's options are being aligned, probably as one change across the codebase: the check becomes NetworkUtils.isConnected(), and every apiError write passes ignore = true. I'm following what the sibling handlers now do rather than keeping a per-file flag, so that all call sites read the same.

Beyond the call-site rename and the flag, the header comment names NetworkUtils.c(), so it needs updating too. The phase logic stays exactly as it is, including the double logging when offline. This file calls NetLogger.logger.writeLog while the others call NetLogger.writeLog. That path still needs a look to confirm it accepts the same named parameter. A test should cover three cases. Offline should produce a phase 0 and then a phase 1 record. A nonzero code should produce a phase 2 record. A zero code should write nothing. Each write should carry the new option, and the returned BaseModel should be unchanged.